The date-format identifiers in the IOU class and in the commonTools date helpers are misspelled as "Formate" (sDefDateFormate, strFormate). That makes the code harder to read and to search. Please fix the spelling of these names. The accepted pattern, output strings and parsing behaviour must stay exactly as they are.

In IOU, a private static field sDefDateFormate holds "yyyy-MM-dd". getStartDate, getCreateDate, getFinishDate and getEndDate pass it to DateAction.dateFormate with the ticket multiplied by 1000. In commonTools, toDate and getDateTicket take a parameter named strFormate. The only problem is the misspelled names. Renaming them to sDefDateFormat and strFormat is safe because the field is private and parameter names are not part of any caller's contract. No call site outside these classes has to change.

I will not rename DateAction.dateFormate, even though it has the same typo. It is a method in another class and probably has other callers, so renaming it belongs in a separate, wider change that would need those call sites checked. The field value, the fallback sDefDate text and the tickets greater than zero guards all stay the same. So formatting output should not change. A test could check that getCreateDate still returns sDefDate for a zero ticket and a yyyy-MM-dd string for a positive one, and that getDateTicket gives the same day count as before.